When a user has a saved activation code, the app should log them in at launch and open the main menu without any input, with the code shown in the field. This automatic login should be covered by tests so it keeps working.

Today `RestoreTask.onPostExecute` checks `Global.status`. When it equals 1, it writes `Global.code` into `codeInput` and starts `LoginCountdown` with `this`, 1000 ms and 500 ms. Otherwise it shows and focuses `retryButton`. Inside the task, `this` is the `RestoreTask`, not the activity. Whatever the timer does when it fires, such as opening the main menu, probably needs the activity. I give the task an explicit `activity` field set to `LoginActivity.this`. The timer can then reach the activity through the object it already receives.

I keep passing `this` rather than `LoginActivity.this`. Changing what the timer's constructor takes would probably affect its other callers. The countdown class is being renamed to `LoginCountDownTimer` elsewhere, so this call site and its comment have to follow that rename. I still need to check that the timer actually reads `activity` from the task. The retry branch stays as it is.

The tests should pin down the saved-code path. With `active_code` stored in preferences, launching the activity and waiting for the progress bar to hide should start `MainActivity` and leave the saved code in `codeInput`.